The TLS input record class is hard to read and review. A MAC-checking helper is named as if it returns true on success, yet it returns true when the MAC does *not* match. Several locals and parameters have meaningless names such as `version2`, `limit2` and `macOption`, and the record header length appears as a bare 5 in several places. I want the class to read honestly, with names that match what things do and a named header size. Behaviour must stay exactly the same, so reviewers can trust the record-parsing and MAC paths when they read them.

Today `getPacketLength` returns -1 when fewer than 5 bytes remain. For a normal record it takes the protocol version from bytes 1 and 2 and throws if that version is below `ProtocolVersion.MIN` or has a major above `ProtocolVersion.MAX`. It then computes the length from bytes 3 and 4 plus 5. `readRecord` moves the position to `position + 5` before slicing out the fragment. The figure 5 is the record header length, but nothing in the code says so, and the same value has to agree in three places.

The more misleading spot is `verifyMac`. Its comment says it returns true when the trailing MAC does not match. The decrypt path uses it that way, creating a `BadPaddingException` when it returns true and no exception exists yet. A reader who sees `if (verifyMac(...) && ex == null)` will naturally take it backwards. Renaming it to `macDiffers` makes the call site read correctly, and I keep the polarity as it is. Inverting the return value would be a behaviour change hiding inside a cleanup, and it would risk breaking that branch. Inside the helper, `limit2` is really the offset where the MAC starts, so `macStart` fits. The boolean it passes on to `CipherBox.compute` is called `macOption`. I plan to call it `timingOnly`, but I should confirm against `compute` that this is what the flag means before I commit to the name. The `finally` block still rewinds and resets the limit to exclude the MAC.

In `getPacketLength`, `version2` becomes `version`. Nothing else in that branch has that name, so the suffix only confuses. In `writeRecord`, the parameters become `out`, `data`, `offset`, `length`, and the local buffer becomes `record`. The method still copies from index 0 for `length` bytes and ignores `offset`, and I leave that alone, because changing it would change behaviour. The explicit `(OutputStream) null` cast in the `read` call is redundant if `read` has only one two-argument overload. I need to check that dropping the cast still resolves to the same method.

For the header size, I replace each 5 with a named constant. I need to look at `InputRecord` to see whether a header-size constant already exists. If it doesn't, I add it there with the value 5 so subclasses share it. The two-byte and three-byte SSLv2-style header branch keeps its own `2 : 3` additions, since those are different header forms and not this constant.

The same pass touches the output side. There `encryptPending`/`applyMac` and `encryptInto`/`macInto` have their names swapped relative to what they do. The one computing `cipherBox.compute` appends a MAC, and the one calling `RecordCipher` encrypts. Those renames, the assertion rewrites, and the GCM tag-length constant belong to the same effort. Every caller of the renamed methods has to be updated together, or the build breaks. Since these are private or package-private, a project-wide search should find all of them.

A test should pin down that nothing observable moves. `getPacketLength` still returns -1 for four bytes and the right length for five or more. It still throws on an unsupported version. An authentic record decrypts cleanly, and one with a corrupted trailing MAC still yields the `BadPaddingException` path. `readRecord` still returns a slice starting right after the header and ending at `position + packetLength`, and leaves the outer buffer's position at that limit.